Signing in has gaps around screen lifecycle. If someone taps sign in and then backs out of the login screen before the server answers, the late reply should still count: the token must be saved, and the app must not crash or land somewhere odd. The start screen should stay in place. A successful sign-in should also keep the server's user response in the preferences, with the email in it, so later launches have it. The login tests need to cover both.

The login test checks the happy path: after sign-in the next activity is ProfilesActivity, the saved sign-up token matches ApplicationGlobal.token, and the profile email is set. Nothing checks that the raw user response reaches prefsManager. Nothing checks what happens when the reply arrives after LoginFragment has been popped. A callback that touches the fragment's views or activity after it is detached probably fails or gets dropped, and then the token is lost. I add an assertion that getUserResponse contains the email. I also add a test that signs in, presses back, runs pending transactions, waits for replies, and then expects the token saved and StartFragment current. The register, forgot-password, start and schedule tests get matching lifecycle cases. Those cover screen recreation and replies that arrive after a screen is left.

The password visibility test also needs fixing. It taps at password.right minus one. But right is in the parent's coordinates, and a MotionEvent sent to the view itself uses view-local coordinates. So if the field is offset inside its parent, the tap can miss the end icon. Using width keeps the tap inside the view, at its right edge. The same applies to the tap just left of the drawable, which must still leave the password masked.

The production side is probably where the real work is. The sign-in callback has to save the token and user response whether or not the fragment is still attached, and only touch UI when it is.